On the whole-imitation challenge result screen, each recording in the report is supposed to show when it was committed. On a device outside Beijing time, that time comes out shifted by the difference between the two zones. The report should show the commit time as the device's own clock would write it. The records list, which shows server times converted to the device's zone, must keep doing that. The existing challenge test should fail when the shown time is off, even on a machine whose zone would hide the shift.

Right now DateUtil.parseDate always reads its text as Beijing time. DateUtil.format probably writes in the device's zone. For strings that really come from the server, that pair does a silent conversion, and MyRecordAdapter relies on it: it parses finishTime and formats it with PATTERN_YMDHM. The report on the challenge result screen, the tv_date of each row, probably gets a time that was already written in the device's zone. Sending that through parseDate treats it as Beijing time, so the shown minute moves by the zone offset.

I could patch the report code alone, but the real problem is that parseDate and format disagree about the zone. I'll make parseDate use TimeZone.getDefault(), so text written by format comes back through parseDate unchanged, and say so in the javadoc with an example. The Beijing conversion then has to be asked for by name. getTimeChangedZone goes through a private parse(date, zone) fixed to BEIJING. MyRecordAdapter wraps its formatted text in DateUtil.changeTimeZone so records still convert from server time to the device's zone. Every other caller of parseDate still needs a look: any that fed it server strings and counted on the hidden conversion needs the same explicit treatment.

The test has to catch the shift. If the build machine runs in UTC or in Beijing time, one of the zones involved may coincide with the default and hide it. So the challenge test sets the default zone to America/New_York, which is neither, and restores the machine's own zone in @After so other tests aren't affected.

I can't predict the exact minute. The clock may pass a minute boundary while the challenge runs, so a single expected value would make the test flaky. I'll take the time just before the first recording starts and again once the result intent is picked up. Then I list every minute from the start, rounded down to the minute, through the commit, formatted with "yyyy-MM-dd HH:mm" in Locale.ROOT under the default zone. The shown tv_date of the first report row must be one of them.

In the records test, tv_time_myrecord should fall between the minute before studying and the minute after the rows are read, compared as strings, which sorts correctly in this pattern. Together the two tests pin down both directions: local text goes back and forth unchanged, and server text is converted.